When a driven app calls System.exit, the session only prints that the process ended. Anything the app did just before quitting is lost: a toast shown on the way out, or an activity it asked to launch, such as a share sheet or a browser, never gets reported. Users need that final output to see what the app tried to do. Separately, the emulated display has no status bar, so apps that lay out against the window's top inset render differently than on a real phone. Both the exit report and the layout should match what a user would see.

Right now the shutdown hook registered in the session setup checks `quitting` and, if it is false, just prints "app: the process ended (System.exit)". Toasts are only reported from the settle loop. Each round there reads `shadowOf(app).getShownToasts()` and says every toast past `toastsSeen`. Started activities are probably reported somewhere in that loop as well. System.exit skips that loop: the main thread sits blocked in exit while the hook runs, so anything queued since the last round is never said.

I'll move the toast reporting into a static `toasts()` helper. The settle loop calls it where the inline code used to be, and the hook calls it too. In the hook I'll also drain `getNextStartedActivityForResult()` from the top activity's shadow and say each intent with its request code when it is 0 or more. I'll use the existing `describe` and the format "activity: <name> asks to start …". What I must avoid is running the normal settle or launch logic from the hook. The main thread is stuck inside System.exit, so idling the looper or creating activities from another thread would be wrong and could deadlock. Reporting only is the safe choice. The loop stops as soon as `stack` is empty, and `top()` is evaluated again on each pass. I still need to check that `top().c.get()` cannot be null at that point, and that `say` is fine to call from the hook thread.

For the status bar, Robolectric's default display starts with no status bar. The `SystemUi` shadow is probably not public API in the version we build against, so I'll reach it by reflection. I'll call `systemUiForDefaultDisplay`, then `setStatusBarBehavior` with `STANDARD_STATUS_BAR`. The nested `StatusBarBehavior` class is looked up by name. This must run during setup, before the launch intent is built, so the first window already gets the inset.

Tests should cover three cases. An activity that shows a toast and then calls System.exit must produce the toast line before the process-ended line. One that calls startActivity and then exits must produce the "asks to start" line, plus the request code when it used startActivityForResult. A layout that reads window insets should now see a non-zero top inset.